The man-machine test suite needs to tap buttons in dialogs, but the only dialog-tap helper is private to the random practice test class. Other tests need the same tap-and-wait behaviour without copying it, so it should be shared.

RandomPracticeTest has a private tapInDialog. It clicks the text in the decor view of ScreenText.latestDialog() and then sleeps 350 ms, so a following tap is not swallowed by the click throttle. ManMachineTestTest is growing into hand-in and review flows. It has to dismiss the rules dialog with "知道了" and confirm "我要交卷". It also used to close the unlock dialog with a bare ScreenText.click, which skipped the wait. Copying the private helper a second time would let the two copies drift apart.

ScreenText already holds tap(on, text) with the same sleep. I'll move tapInDialog there as a public function next to it, drop the private copy, and import ScreenText.tapInDialog in both tests. RandomPracticeTest's callers then resolve to the shared version and behave the same. The latestDialog()!! still throws if no dialog is open, which is fine for a test. The existing random-practice tests still passing covers the move itself.